The Calvoro ticket renderer still calls the base-class helpers and the row holder by their old, vague names, while the project moves to descriptive ones. It should use the current names so it builds and reads clearly. Its parent-ticket text should land in the row's plays field, and the fallback comment should say so.

In bindRow, the renderer first lets super.bindRow fill the row. If the ticket has a LottoTicket parent, it builds a string and writes it through holder.getStateInfo(). The description method assembles HTML from buildProviderHtml, formatPlays, formatDrawDays and formatDrawInformation. TicketRowBase and TicketRowViewHolder are probably renaming these members to describe what they produce: buildPlaysHtml, buildDrawDaysHtml, buildDrawInfo, and a getPlays() accessor for the view that shows the plays. That view is the one this renderer overwrites. If I keep the old names, this subclass stops compiling, so I only follow the renames. I add no wrappers or aliases, which would keep two names for one thing. The order of calls and the text produced stay as they are.

The comment about the missing-parent case has to change too. It now talks about the "state text", so it should name the plays text, or it will point readers at the wrong field. Other subclasses of TicketRowBase probably need the same renames and still need a look. A test should check two things. With a parent, bindRow puts the built string into the plays view. Without a parent, the value from super.bindRow stays.